The headphones touch-mode test only checks that a tap on the left speak button turns speech into a written translation. It says nothing about whether the translation is then spoken aloud, or whether the screen holds media audio focus so that the headset's buttons reach it. Either of those could break and the test would still pass. The test should cover the whole flow the user sees in touch mode: the screen takes audio focus, the spoken input is translated, and the translation is auto-played as sound.

Today touchModeTranslatesWhatOneSideSays switches off the touch-mode help, opens TranslateHeadphonesTouchModeFragment and feeds "good morning" to the fake mic. It then clicks the left SpeakButton, waits for one turn, and checks the turn's input and that its output ends with the spoken text. That proves translation works, but the two behaviours a headset user depends on are untested. One is that opening the screen requests media audio focus, so the headset's media buttons are routed to it. The other is that the translation is played back automatically.

For focus I want to check the durationHint of the last focus request, through Robolectric's shadow of the AudioManager system service, right after the fragment opens. The expected value is AUDIOFOCUS_GAIN. A transient hint would probably not keep the button routing. For speech, the app synthesises audio and writes it to an AudioTrack. I could check some player-state flag instead, but counting bytes is stronger. So I register a ShadowAudioTrack audio-data listener before opening the screen and add up the length of each buffer into a one-element array, because the lambda can't assign to a plain local. After the turn assertions I wait with the existing until helper for that count to go above zero. Playback is probably asynchronous, so a one-off check could be flaky.

I'll rename the test to touchModeTranslatesAndSpeaksWhatOneSideSays and add the AudioManager and ShadowAudioTrack imports. I still need to confirm that the audio-data listeners are reset between tests, or a listener left from another test could skew the count.